The splash screen's animation listener uses the meaningless parameter name arg0 in its three callbacks. I want them renamed to something descriptive, so the callbacks are easier to read and match the naming used elsewhere in the project.

SplashAnimationListener implements Animation.AnimationListener. Its onAnimationStart, onAnimationEnd and onAnimationRepeat each take an Animation parameter named arg0. None of the bodies I can see reads that parameter. onAnimationEnd checks MainActivity.isActivityRunning for IndexActivity before launching anything. onAnimationStart writes to MainActivity.preferences through an editor. The name arg0 says nothing about what the argument is. I'm renaming it to animation, the obvious choice for a listener that receives a single Animation.

This is a pure rename. The signatures keep the same types, so the @Override methods still match the interface. The SuppressLint and Override annotations stay as they are, and the callback bodies stay as they are. Because arg0 is not referenced in the bodies I can see, nothing else in them needs to change, but I'll confirm the unseen parts of onAnimationEnd don't use it. No behaviour changes, so compiling is the real check and existing splash behaviour should hold.